The selection photo screen's view binding doesn't compile or work properly. It imports Utils from a package that doesn't exist, and it never releases its views when unbound. It should use ButterKnife's own helpers and fully honor the Unbinder contract, so the activity doesn't keep stale view references.

Right now MRAE_SelectionPhotoActivity_ViewBinding implements Unbinder. Its constructor looks up rlBottomHolder, rlStepNumber, rlTopHolder, tvChoiceCamera and tvChoiceLibrary through Utils.findRequiredViewAsType. That Utils comes from a package named "unnamed", which isn't ButterKnife's, and the class never provides unbind(). So the import is wrong and the Unbinder method is missing. The fix is to import butterknife.internal.Utils, which has the same findRequiredViewAsType signature, so the constructor calls can stay as they are.

For unbind() I'll follow ButterKnife's usual generated shape. Read the stored activity, throw IllegalStateException("Bindings already cleared.") if it's already null, clear this.activity, then null each of the five fields. A simpler unbind() that only drops this.activity would still leave the views attached to the activity, so I'll clear them too. None of the five views have click listeners in this binding, so there's nothing to detach. A test should check that unbind() nulls all five fields and that a second call throws. The activity's @BindView annotations also need their R.id values, and sibling bindings need the same import fix.